Several job-style test classes each carry their own copy of a small helper that writes a solid-colour JPEG into the app's cache directory, so that a test can act as if the user picked that photo. The copies are identical: a 64 by 48 bitmap filled with one colour and compressed at quality 90. Keeping them in step by hand is tedious, and a fix to one copy would quietly miss the others. The car-editing and picture tests should use one shared fixture for generated photos, and their behaviour and assertions should stay exactly as they are.

Today EditCarJobsTest has a static photo(name, color) that creates a File under RuntimeEnvironment's application cache dir. It builds a 64×48 ARGB_8888 Bitmap, fills it with eraseColor, and compresses it as JPEG at 90 into a FileOutputStream. PictureJobsTest has a line-for-line identical method. The photos only need to exist and be distinct, and each call site passes its own file name and ARGB colour. The only need here is to remove the duplication.

I want to point both classes at the photo helper in ProfileJobsTest, in com.velratix.cardealer.model.user, and not move the helper into a new utility class. The profile tests are probably where the same kind of fixture is already needed. I still need to check that ProfileJobsTest.photo has the same signature and the same output, and that it is static. Both callers reach it through an import, so it also has to be visible from their packages, which probably means public. If its size, format or file location differ, tests that check the picked image could behave differently. The x5r case in PictureJobsTest matters most: it opens the file with ExifInterface and writes an orientation tag, so the output has to stay a real JPEG.

In EditCarJobsTest, removing the helper leaves Bitmap and FileOutputStream unused, so both imports go. In PictureJobsTest only the FileOutputStream import goes. Bitmap stays imported because that class probably still uses it elsewhere, and I should confirm that before touching it. Every call site changes to ProfileJobsTest.photo, and the file names and colours stay the same. The files still land in the cache dir under those names, so the tests see no change.

No new test is needed. The existing assertions pin this down. The edit screen's image tip still has to report "2张" after two photos are picked, and the putaway path still has to go from "请添加车辆照片" to a successful upload once one photo is added. The picture grid still has to count 4 items after the album picks. If all of these pass unchanged, the shared helper produces equivalent files.